The all-subject homework tests leave two entry points from the outside-homework screens unchecked. On the homework page's outside tab, tapping the "sj" entry should open the outside-homework list for that kind, passing type "2". On the outside homework's own list, a row's records entry should open the records screen for that homework, passing type "Outside" and the homework's id. Nothing pins either behaviour down today, so a broken or mis-wired tap would go unnoticed. The tests should cover both, alongside the paper-bag and paper-opening checks they already make.

The outside-tab test on the homework page already taps the paper card's enter_view and checks that TestPaperBagActivity starts with pid "11". It then moves on to the rv_homework list and its paging. The tv_sj entry on the same page is never tapped. In outsideHomeworkListIsFilteredByState, the test taps tv_cp and opens the row's paper, checking workId and hwType on the AllObjectTestActivity intent. It then goes to the status filter and never touches the records entry on that row, lay9.

For the first gap, I tap tv_sj right after the paper-bag check, while page is still the same fragment. I assert that HomeworkOutsideSjActivity starts with the extra type "2", which needs an import. I'm using the started helper against page.getActivity(), the same way as for TestPaperBagActivity. I put the tap before the rv_homework wait on purpose. The tap only launches an activity and should not disturb the list, but that is probably worth confirming when it runs.

The second gap has a timing snag. The list adapter ignores a tap that comes within a second of the previous one, measured by wall clock, and the row was just tapped to open the paper. A second tap straight away would be dropped, and started would fail in a confusing way. The code suggests other ways round this, such as resetting the debounce field or going through some other entry point. I'd rather not reach into adapter internals from a test. A plain Thread.sleep(1100) clears the one-second window with a small margin. The method then has to declare throws InterruptedException, and I update the Javadoc to mention records.

After the pause, I click row.findViewById(R.id.lay9). I check that HomeworkAllSubjectRecordActivity starts from more with type "Outside" and hid equal to the outside homework's id. That makes the test pin down both which screen opens and that it is given the right homework. The existing status-filter checks follow unchanged, still on more. No production code needs to change.